GetIrisPaymentInfoRequest's serialize override uses unclearly named types for its return value and context instead of Gson's JsonElement and JsonSerializationContext. Its signature should match Gson's JsonSerializer contract, as the other request classes' should, so Gson can serialize it to a JSON object.

Today serialize takes a getDragTotalDistanceF1C5BW0foundation_release context and returns getClipboardManager. It passes the call to ContractSerializationHelper.serialize and casts the result to getAnchorSelectablefoundation_release. These names give no hint that this is Gson serialization. I'll make the override use Gson's own types: JsonElement as the return type and JsonSerializationContext as the context. The work still goes to the shared helper, which in Gson terms is CardEStatementFilter, and the result is cast to JsonObject. I'm not writing per-class serialization or adding a wrapper type. This class keeps no per-field logic, so forwarding to the one helper stays correct.

This class's header doesn't change. I still need to check what its @Override resolves against, probably something declared on SecureRequestBase. The cast to JsonObject assumes the helper always returns an object, so a different element type would throw. The sibling request classes need the same change, and some of them must switch their implements clause to JsonSerializer. A test should run a GetIrisPaymentInfoRequest through Gson and check that it produces a JsonObject keyed by the DataMember names.